The save dialog for a finished recording lets the user pick tags, but it only has the plain tag list to work with. Each stored tag should show how many records already carry it, and that count should stay current as tags and records change.

Today RecordDao can return the tags only as a bare list ordered by name, through getTags, so anything that wants usage numbers would have to load every record's tags and count them in memory. I want the database to do the counting. The plan is one query that LEFT JOINs record_tags onto tags, groups by tags.id and counts record_tags.recordId. The LEFT JOIN matters: a tag with no records still has to appear, and counting recordId rather than the rows makes its count zero, not one. Ordering by tags.name keeps the same order as getTags.

I return a Map<Tag, Integer> and use @MapColumn on fileCount, so Room maps the alias straight to the value and no extra wrapper type is needed. I still need to check that the Room version in use supports MapColumn, and probably that the returned map keeps the name order. The repository has to observe both "tags" and "record_tags" so that the counts refresh when a record gets tagged. A test should cover an unused tag reading zero, a tag shared by two records reading two, and the order by name.